The path resolver that falls back from the game directory to parent directories uses the variable names `parent1` and `parent2`. These say nothing about which directory each one is, so the lookup order is hard to follow. The lookup should read clearly, with no change in behaviour.

Today the resolver tries `rawPath` against `gameDir` first. It then tries `gameDir.getParent()`, stored as `parent1`, and then that directory's parent, stored as `parent2`. Each candidate is normalized and returned if `Files.exists` is true. The result variables are already called `fromModuleDir` and `fromRootDir`, so the intent is plain: the first parent is the module directory and the second is the root. The names of the directories themselves don't match that. I'm renaming them `moduleDir` and `rootDir` so they pair with the results they produce. I'm keeping the explicit null checks and the nesting as they are. Turning it into a loop over ancestors would read less plainly for only two levels.

This is purely a rename. The order of candidates, the normalization, the null guards for a missing parent and the existence checks all stay exactly as they are. Nothing outside this method should reference these locals. The related cleanups nearby, such as inlining temporaries and dropping redundant casts and stale step numbers, are the same kind of tidying. A test that resolves a path present only at the grandparent level should still pass. So should a test where `gameDir` has no parent.